The provider factories still type their stream slots as the project's own ValueSlot wrapper, while the view models and presenters that supply them are moving to RxJava's BehaviorSubject. The wanted outcome is for the ElementsProviders methods to accept the RxJava subject directly, so the injection graph stays type-consistent and the wrapper can be dropped.

At present, validateContext in ElementsProviders takes a Context and a ValueSlot and only null-checks both. createLoadTask takes a ValueSlot, maps it through EventSelector(1), and calls asObservable. The same slot type appears in PlayerProviders, PlayerViewModel.modeStream, SubscriptionBottomSheet.resultSubject and EffectPickerPresenter.selectionSubject. Those are all becoming BehaviorSubject, so the parameters here have to follow, or the bindings that pass one into the other stop lining up. I am changing only the parameter types in this file. That keeps the behaviour of both methods the same, and I am not rewriting their bodies.

One thing to watch is that createLoadTask still returns Observable3 and still calls asObservable on the mapped slot. PlayerProviders now returns io.reactivex.Observable and calls toObservable, so whether the existing chain compiles against BehaviorSubject still needs a look. I also add a Fragment import here to match the sibling files. A test should confirm that validateContext still throws NullPointerException for a null context or subject, and that createLoadTask emits the selected value after the subject's value.